The metadata store calls Kotlin runtime helpers through short, unclear names (such as `g.a`, `g.b` and `f.a`). Nobody can tell from reading it which null check or string check each call makes. The helper for reading bundled assets is also reached under a name that the rest of the app no longer uses. The other cache and activity classes are being moved to the standard, readable Kotlin runtime calls and the current helper name. This file should match them, keep exactly the behaviour it has today, and build against the same runtime as the rest of the project.

Today `MetadataStore` reads the "metadata" preferences file and falls back to the bundled metadata.json when the stored "content" string is null or blank. It parses the text with Gson into `MetadataInfo` and returns a placeholder when parsing throws. Every null check and the blank test go through short helpers (`g.a`, `g.b`, `f.a`) imported from `kotlin.d.b` and `kotlin.h`. From the call shapes, `g.b` is the parameter check, the two-argument `g.a` with a message is the expression-value check, and the single-argument `g.a("instance")` is the uninitialized-property throw. The `g.a(Object, Object)` call is equality and `f.a` is the blank test. The code means these things, but the names say none of it. The companion classes next to this one (`AlbumPrefs`, the activities) are switching to `Intrinsics` and `AppStoreHelper`, so this file is probably the odd one out now.

The fix is to map each call to the runtime function it stands for, one for one, rather than rewrite the logic in plain Java. I could drop the null checks, or replace `isBlank` with a `trim().isEmpty()`, but that changes subtle behaviour. `isBlank` treats any whitespace-only string as blank, and I want the asset fallback and the server URL fallback to trigger on exactly the same inputs as before. So the parameter check becomes `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`, with their message strings unchanged. The instance guard becomes `throwUninitializedPropertyAccessException("instance")`, the id comparison in the list lookup becomes `areEqual`, and both blank tests become `StringsKt.isBlank`.

Two spots need more than a rename. First, the asset read currently goes through `AppStoreLinks.Companion`, and a pointless local `companion` variable is assigned beside it. The other callers now use `AppStoreLinks.AppStoreHelper`, so I call `readAssetText` there and drop the unused local. Second, the placeholder is built with the default-argument constructor `MetadataInfo(null, null, 0, 7, null)`. The mask 7 means all three leading parameters take their defaults, so a no-argument `MetadataInfo()` gives the same object. I still need to confirm that `MetadataInfo` offers a usable no-argument constructor whose defaults match, including that `getConfigs()` is non-null. Otherwise `getServerUrl` would fail on a placeholder.

Edge cases to keep intact: a missing key and an empty stored string both reach the asset, because the default is "". Whitespace-only content must fall back too. A parse failure of either the stored or the bundled text yields the placeholder, because the catch is on `Throwable`. The id lookup returns the first match in list order, and null when nothing matches. A blank server URL gives the built-in default address. I should also check that the asset helper and `ResourceCache`-style accessors used elsewhere compile under their new names, since other files depend on the same renames.

Tests should pin these down. Cover `getMetadata` with no key, an empty string, whitespace only, valid JSON and malformed JSON, where the last one returns a default `MetadataInfo`. Cover `getServerUrl` with a blank and a non-blank configured value. Cover the id lookup with duplicate ids, no match and a null list. Also assert that constructing the store with a null application throws.